Request executors and network services return the project's own ApiCall2 call wrapper from sendHttpCommand, which is imported from packages that differ from file to file. The launch-game-URL executor and its siblings should return RxJava Observables instead, so every HTTP command exposes one reactive type.

Right now LaunchGameUrlRequestExecutor overrides sendHttpCommand to return ApiCall2<LaunchGameUrlResponse>, which it imports from an apicall package. It builds the call by handing the rest params (game id, demo flag, language and more) to getApiManager().getLaunchCmsGameUrl. Across the codebase ApiCall2 comes from several package names, apicall, api, calls, reactive and ge. That means the callers have to deal with a wrapper whose origin differs per executor. This file's override changes to return io.reactivex.Observable<LaunchGameUrlResponse>, and the method body and argument order stay the same.

This cannot be done in one file. BaseRequestExecutor and BaseHttpNetworkService probably declare sendHttpCommand with the ApiCall2 return type, so their declarations need to change too. The matching ApiManager methods, getLaunchCmsGameUrl included, have to return Observable. Anything that subscribes to the result, or adapts it for Retrofit, still needs a look. A test should pin down that sendHttpCommand still emits the response from getLaunchCmsGameUrl and still passes the params in the documented order.